When ringtones are turned on, the network-switch alert does not play the ringtone the user picked for 2G, 3G or 4G. The chosen sound should be the one the notification actually uses, so custom alerts work as users expect.

When ringtone_enabled is true, MyNotification reads the three ringtone settings and passes each through Uri.encode before storing it in ringtone_uri_2g, _3g and _4g. Those strings are already full URIs, such as content or android.resource addresses. Encoding escapes the colon and slashes, so when the branches guarded by ringtone_enabled parse them later, the result is no longer the URI the user picked. The sound is then probably silent or wrong. Decoding at parse time would also work, but the value is never meant to be escaped in the first place, so I store the settings strings as they come.

Null stays null either way, and the fields are still left null when ringtones are off. Whether an empty setting is handled where the URI is parsed still needs a look. A Robolectric test should set a custom ringtone for a generation, switch to that network type, and assert that notification.sound equals Uri.parse of the stored string.